Opening the question bank page is unreliable on real devices. The list and its search box are set up from a background task, so the page can crash or come up without a working list or search suggestions. The list, search box and subject icons should reliably work once the data is loaded.

Right now the AsyncTask's doInBackground calls buildData. buildData builds the data, calls buildRecyclerView and subscribes to the messaging topic. doInBackground then also attaches click listeners such as the one on findMathIcon. All of that view work runs on a worker thread. Only drawerSetup already sits in onPostExecute, because Picasso insists on the main thread. Android forbids touching views off the main thread. So building the RecyclerView there probably fails or behaves unpredictably once the background step really runs after the first frame, as it does on a device.

I'll keep buildData in doInBackground so the list and the topic choice still happen there. I'll drop its call to buildRecyclerView and do buildRecyclerView plus the icon listeners in onPostExecute, ahead of drawerSetup. I could wrap the calls in runOnUiThread inside buildData instead, but onPostExecute is already the task's main-thread hook, so using it keeps the split in one place. The topic subscription, and its comment about following the user tier, stays in buildData. The comment in doInBackground needs updating to match.

The test should delay the background step until after setup, the way a device does. It should then wait for the search field's adapter to be set and check that nothing crashed.